Several gaps show up in the driver's account and certification screens. Changing the phone number should send the typed code to the server, close the phone screen and really store the new number. Pressing confirm on the certification screen should name the first missing photo: driving licence, then vehicle licence, then car photo. A new photo whose upload fails should show "上传失败" without wiping the head photo already saved. Leaving the phone screen while the code countdown runs must not crash. These flows fail quietly or lose data, so each needs a regression test.

Today the certification test registers a new phone on UpdatePhoneActivity, then goes straight back to DriverAuthActivity and checks only that ada_phone_et shows the number. That says nothing about the server. The server check of the code matters more now. The related screens are dropping their local `captcha` comparisons, and UpdatePhoneRequestParam is gaining a captcha field, so the code travels with the phone. I want the test to wait until the phone screen is finishing, and then ask c=1002 whether the record's phone really changed. That confirms the c=1009 save went through, not just that a text field was filled in.

The photo steps upload head, driving licence, vehicle licence and car photo in order, but confirm is tapped only after the head photo and after the car photo. The intermediate checks on ada_sure_tv are not tested. I'll tap confirm after each photo and assert the next missing item's toast: "请上传行驶证" after the driving licence, and "请上传车辆照片" after the vehicle licence. If the screen checks the wrong image view, or skips one, the test now fails at the exact step. Any mislabelled or missing check in the activity that this exposes needs fixing there too.

For an already certified driver reopening the screen, the risk is a failed upload. The screen probably ends up storing an empty or stale URL over the saved head photo, which then gets submitted on confirm. I can force a failure without a new fake. Once the screen has loaded the existing data and settled, I remove "ALIYUN_UPLOAD_ENDPOINT" from MyApplication.getDataIndex(), pick a head photo, put the endpoint back, and expect the "上传失败" toast. After confirm, the record's imgurl must still end with "/userimg/h.png", next to the existing carimg check. On the app side, a failed upload must leave the previous URL in place.

Restoring the endpoint right after the photo call matters, because the later confirm must reach the server normally. If the upload runs on a background thread and reads the index late, the removal might not be seen. The `settled()` call before the removal, and the toast assertion, should show whether the timing holds. If it doesn't, the swap needs to move.

The countdown case needs its own test. UpdatePhoneActivity probably starts a timer when the code is requested, and each tick updates fup_request_code_tv. If the activity is destroyed mid-count, those ticks touch a dead activity or leak it. I'll build the activity with Robolectric.buildActivity, enter a valid "139…" number and tap request. After settling, I'll pause, stop and destroy it, then idle the main looper for three seconds so any pending ticks run. The test passes if nothing throws. The fix is to cancel the timer when the activity is destroyed. Checking `isFinishing` inside each tick would keep the timer and its reference to the activity alive, which is only a workaround.

The other test files change in the same spirit: the pay-password paths, and the "验证码错误" toast that now comes from the server. Those belong to their own screens. Here the tests need to pin down the server-side phone save, the order of the missing-photo toasts, the kept head photo after a failed upload, and a clean destroy mid-countdown.